The callback adapter that wires ad signal gathering and the JavaScript engine setup is hard to read. It refers to several core helper types only by opaque names: the static future utilities, the factory that creates the JavaScript engine, and the future the engine session is delivered into. Anyone tracing how signals time out, or how an engine failure reaches its waiter, has to keep looking up what each name means. I want these types, and the other call sites that use them, to have descriptive names. Behaviour must stay exactly the same.

Today `AdsCallbackAdapter` chooses its behaviour from a `kind` set by overloaded constructors. Kind 10 takes a `q0_2` target, which is used as the engine holder when a `JsEngine` arrives. Kind 12 takes an `n1_2`. On failure that target gets `c(new EngineException("Cannot get Javascript Engine"))`, and on the session path `controller.engine` is cast to `n1_2` and given the new session through `b(session)`. The signal-gathering method calls static helpers on `i_2`. `n` submits the `m3_2` work to `gatherer.executor`. `r` puts a timeout in milliseconds on it, taken from `SIGNAL_TIMEOUT` and run on `gatherer.scheduler`. `p` attaches a `Throwable` fallback via `SignalFallback`. `v` combines the list, and its continuation runs `Cancellable` on the executor. Kind 1 also casts `loader.g` to `q0_2` before posting a `DelayedEngineTask`.

Nothing here is broken. The problem is that `i_2`, `q0_2` and `n1_2` say nothing about their roles. From the way they are used, `i_2` is a bag of static future combinators, `q0_2` builds the SDK's JavaScript engine, and `n1_2` is a future that gets completed or failed from outside. I plan to name them `Futures`, `SdkJavascriptFactory` and `SettableFuture`, so the call sites explain themselves.

I could leave the types alone and add comments at each use, or wrap them in small local helpers. Comments repeat at every call site and drift. Wrappers add a layer while the same raw types still appear in `SurfaceOwner` and `TaskRunnable`. A straight type rename changes only the spelling. I will leave the member names (`b`, `c`, `n`, `p`, `r`, `v`, `d`, `q`, `s`) untouched in this pass. Renaming them too would spread much wider and mix two kinds of change.

The main risk is overload resolution among the constructors. Kinds 10 and 12 still take distinct types, so each call still binds to the same constructor and sets the same `kind`. I still need to check that neither new simple name collides with another parameter type or import. Inside this file I keep the fully qualified `com.google.android.gms.internal.ads.` prefix, as the old references had it. The casts in kinds 1, 10 and 11 and in the failure path keep the same targets and arguments. The per-task read of the timeout flag and the shared task list passed to `Cancellable` stay as they are.

Other files need the same update. `SurfaceOwner` imports `i_2` and `n1_2`. Its kind-7 constructor and failure branch need `SettableFuture`, and its chained `d`/`q`/`s` calls need `Futures`. `TaskRunnable` has constructors and cases that take the factory and the settable future. I am also taking the chance to give clearer names to nearby opaque types there and in `AdsAdapter`. That means `p0_2` becomes `WebViewJsEngine`, `b2_2` becomes `AdapterInitializer`, `l0_2` becomes `AdChoicesView`, `j2_2` becomes `DeadlineTimer`, and `EventSink2` becomes `PublisherEventSink`, with Javadoc that names the old sink type updated to match. Any remaining references to the old names elsewhere in the project still need a search before the build is clean.

Since this is meant to change nothing, the first check is that everything compiles with no leftover references. Beyond that, a test should cover three things. A kind-12 adapter whose engine fetch fails must fail its settable future with an `EngineException` carrying the exact message above. Each gathered signal task must fall back through `SignalFallback` after the configured timeout instead of hanging. Constructing the adapter with the factory or the settable future must still give kinds 10 and 12.